The Robolectric test fixtures repeat the same helpers: reading a database value at a path, letting delayed main-looper work run, laying out a RecyclerView, and getting a host. ReactFixtures, ReadingFixtures, CreateFixtures and PeopleFixtures each keep their own copy, sometimes under a different name (later versus pass). There should be one shared copy of each, so the tests behave the same way and fixes happen in only one place.

Right now ReactFixtures has later(ms) and ReadingFixtures has pass(ms). Both idle the main looper for ms milliseconds and then call TestApp.await(() -> true). They do the same thing under two names. value(path) exists three times: ReactFixtures and ReadingFixtures use an AtomicReference of DataSnapshot, and CreateFixtures uses arrays plus a done flag. ReadingFixtures also keeps its own layout(RecyclerView), and PeopleTest gets its host from PeopleFixtures. I will move these into TestApp, which already holds reset, prefs and await. I keep pass as the single name. In ReactTest this means static-importing TestApp.pass and TestApp.value and changing the three later(...) calls, after 300 ms and 1100 ms, to pass. ReactFixtures.closeMenu also switches to TestApp.pass(1100).

The tricky part is the wildcard static imports of the fixture classes. If a fixture still defines value or pass, the explicit single-static import of TestApp shadows it, which can hide a leftover copy. So I remove every copy from the fixtures and drop the imports that are no longer used, such as DataSnapshot, AtomicReference, ShadowLooper and TimeUnit. The existing tests are the check. The smile counts, the smiFW and smiAL values, and the hide-post prefs assertions after pass(1100) should all still hold unchanged.